The house member list screen calls House accessors and listens for a member-refresh event that no longer match the House model and event names used elsewhere. The address header should show the community name and house address. The member lookup should use the project and room-user identifiers, and the list should reload whenever membership changes.

Today the activity builds the address text from house.getName() + house.getCity(). It calls presenter.loadMemberInfo with getHouseId() and getRemark(), and it subscribes to HouseMemberRefreshEvent. The House model now exposes named fields like projectId, communityName, houseAddress and roomUserId, which HouseConverter fills. The presenter already posts HouseMemberChangedEvent after a bind succeeds, so this screen's onEvent would probably never fire. The header should concatenate getCommunityName() and getHouseAddress() with no separator, which matches the existing comment and HouseHoldAddActivity. loadMemberInfo should receive getProjectId() and getRoomUserId(), since the presenter's own detail request uses that pair.

I'm keeping the onEvent body as it is: it ignores events while finishing and reloads every pager page. I'm only changing the event type and import, so the subscription matches what is posted, rather than adding a second event. The parameter name removeEvent is a little misleading but harmless. Other screens that use the old accessors or event still need a look. A test should check that posting HouseMemberChangedEvent refreshes every page, and that loadMemberInfo gets the project and room-user ids.